The GraphQL input adapters in seek.base.graphql.data.type.adapter, MobilePlatformNoti_InputAdapter among them, are written against types and calls whose names say nothing: j6, mf2, zx4, uz4, p6.a, writer.H, and a ComposeHelpers helper that builds the exception. Nobody can tell what these adapters do without tracing each symbol. They should be expressed in terms of the standard Apollo adapter API. Output and behaviour must stay the same: the same keys in the same order, and fromJson still refusing to parse.

Today MobilePlatformNoti_InputAdapter implements j6<MobilePlatformNoti>. Its fromJson takes a zx4 and an mf2 and throws an exception built by ComposeHelpers.newIllegalStateException with the message "Input type used in output position". Its toJson calls writer.H for each of name, service and client, then hands each value to p6.a. The shape matches Apollo's Adapter contract, so I read j6 as Adapter, mf2 as CustomScalarAdapters, zx4 and uz4 as JsonReader and JsonWriter, H as name(), and p6.a as StringAdapter. That reading is an inference from the shape. I need to confirm it before relying on it, and I should also confirm that the three fields are non-null Strings.

I swap to the Apollo imports and plain names instead of adding aliases or another layer of wrappers, because the generated-adapter shape is already standard and readers know it. The ComposeHelpers call passes along reader and customScalarAdapters for no visible reason. Throwing IllegalStateException directly with the same message keeps the exception type and message text, though I should still check whether that helper did anything beyond building the exception. The key order (name, service, client) and the rule that every key is always written stay unchanged.

The sibling input adapters get the same treatment: ReferenceCheckInput, PublicProfileViewInput, PriorityApplyInput, KeyValueInput, and PublicProfileLocationsInput. For PublicProfileLocationsInput, the hand-written array loop becomes StringAdapter.list(). In KeyValueInput, the name("value") call has to come right before the GraphQLJsonAdapter call. A test should pin the exact JSON that toJson produces for a sample MobilePlatformNoti, covering key order and values, and should assert that fromJson throws IllegalStateException with that message.